The binding class for the nav drawer item matches and notifies its `obj` variable with a hardcoded numeric ID (10). If the data-binding variable IDs ever shift, `setVariable` and the change notification silently stop matching. They should follow the generated variable IDs instead.

Right now `ItemNavDrawerBindingImpl.setVariable` compares `variableId` against the literal 10 before casting to `NavDrawerItem` and calling `setObj`. The setter also calls `notifyPropertyChanged(10)`. That literal only works while `obj` happens to be assigned 10 in the generated BR class. Adding or renaming any binding variable elsewhere in the project can renumber it. Then `setVariable(BR.obj, …)` falls through to returning false, and observers get the wrong property ID. The other binding impls show the same pattern for `obj` and for `viewModel` (19), so I'll switch them all to `BR.obj` and `BR.viewModel` with the `com.evreren.parastish.BR` import.

I'm not adding a local constant, because that would just relocate the magic number. Some sibling files have comments that still say "10 is the id of obj". Those should probably be reworded so they don't go stale. The remaining binding impls still need a look for the same pattern. A useful test calls `setVariable(BR.obj, item)` and expects true, and checks that an unrelated ID returns false.